WorkGeoTagPhotoByWorkID and its sibling response models use unclear annotations (r5.c_2, r5.a_2) and a per-model ResultWD type. They should use the standard Gson field-name and expose annotations and the project's shared inventory Result type. That keeps JSON mapping readable and lets callers handle every response's result the same way.

Right now WorkGeoTagPhotoByWorkID marks its "Result" and "Rows" fields with c_2 and a_2 from r5. Their meaning is unclear, though they probably name the JSON key and mark the field for exposure. The result field is typed ResultWD, while Login and LoginData already use a common Result. I'm switching to Gson's SerializedName and Expose with the same key strings, "Result" and "Rows", so the JSON mapping stays the same. I'm also typing result as in.nic.bhopal.koushalam2.model.inventory.Result, so the getter and setter return and take Result.

This changes the API. Every caller of getResult or setResult on this class must now accept Result rather than ResultWD, and I still need to check them. The same swap goes into UpdateStatus, WorkStatus, YearList, CivilWorkDetails, CivilWorkNotDetails, ViewMeetingResponse and LatestUploadResponse. Result's fields should be checked against what ResultWD held. A test should parse a sample JSON body and confirm both fields fill in. It should also confirm rows stays null when the "Rows" key is missing.